The private method in SppService that schedules the AlarmManager wake-up timer is called htmlSettingWakeUpTimer. The name suggests something HTML-related, which it has nothing to do with. It also disagrees with the debug log it emits, "settingWakeUpTimer". The method should have a name that matches its purpose and its log output, so readers and log-searchers aren't misled. Its behaviour must stay the same.

The method reads the wake-up list, updates the DB, and sets an alarm via AlarmManager. Its first statement already logs "settingWakeUpTimer", so the code's own logging says what the name should be. The "html" prefix is unclear and probably misleading, because nothing in the method's role involves HTML. The plan is a pure rename to settingWakeUpTimer, which is the name the log string already uses. The log text stays as it is. I'm choosing this over, say, changing the log to match the old name, because the log name describes the behaviour correctly.

There are four callers to update. The first is the 5681 message handler, which replies with success or failure based on the boolean result. The second is the branch that runs when serviceSts reaches SERVICE_STS_ALL_SET. The other two are in playMusicList: the NullPointerException fallback and the path after musicListPlayer.start(). The method is private, so no other class can reference it. Still, I'll grep for reflection or string references to be thorough. No logic changes, so a test only needs to confirm that the 5681 message still returns arg1 of 1 on success and that compilation succeeds.